Converting a host Java Number into an expression value duplicates the integer-versus-float rule that the parser applies to number literals. The two copies could drift apart. The conversion should follow exactly the parser's literal rule, so both paths always agree.

Right now `d` handles a Number by calling toString and testing the result against "-?\\d+". On a match it builds `calrira.b.o` from a BigInteger. Otherwise it builds `calrira.b.r` from a BigDecimal, and then wraps the value with `c5.a`. The parser class `m` already has a `number(String)` helper with exactly that logic, documented as the rule for number literals. It is package-private, though, so `d` keeps its own copy. I'd rather not keep two copies of the rule. The cleanest fix is to make `m.number` public and have `d` call it with `o.toString()`. Once it does, `d` no longer needs the BigDecimal and BigInteger imports.

The behaviour stays the same, including its edge cases. A Double's toString like "1.0E10" goes to BigDecimal, which can parse it. NaN or Infinity will still throw, as before. A test should check that an Integer or Long becomes the integer type and that a Double becomes the float type. Negative values need coverage on both paths.